The file-listing test in OrganAccountTest is fragile. It saves a "rules" file under menu 7000, assumes the new row is always at index 1, and checks only its function. The test should find the saved file wherever the listing puts it, and confirm both its title and its function.

Right now the test saves a FileItem titled "rules" with system, menu tree and menu IDs all set to 7000. It then builds a FileModel(7000, 7000, 7000), expects two fields, and reads the function of the field at position 1. That ties the test to the listing order. It also leaves it unclear whether the second entry is really the file we just saved or a seeded row that happens to have "impmenu" as its function. Since the menu ID is set explicitly, I probably want a separate menu, 7010, for this file so it doesn't overlap with data that other tests seed or read under menu 7000. I still need to check that the fixture data gives exactly two entries under 7000/7000/7010, so the count of 2 holds.

I don't want to depend on sort order, so the test will take the field at index 0. If its key ID isn't the saved file's key ID, it falls back to index 1. Then it asserts title "rules" and function "impmenu" on that item. This proves the listing returns the very record we saved, with its stored values, whatever position it ends up in.